The search model now treats search info as optional, and the per-gate results TTL map may be missing too. The booking-confirm flow still assumes both are always present, so it will crash or not compile against the updated model. When search info is absent, confirming an offer should not crash. The outdated-offer alert should appear only when there is search info to judge against. The offer should open only when there is a real timestamp and TTL. The offer details passed to the browser screen should follow the updated field names.

Today BookingConfirmPresenter calls confirmedOffer.isOutdated with currentSearchResults.searchInfo directly. When it later builds a BrowserData.Offer, it reads searchTimestamp, resultsTtlByGate and resultsTtl straight off results.searchInfo. With searchInfo becoming nullable on Search.Results, and resultsTtlByGate nullable as well, none of that holds anymore. The Offer construction also uses parameter names that no longer match. The call should pass gateName, offerPrice, nights and expirationTimeOut where it passed hotelName, priceFormatted, nightsCount and onlineResultsTtl.

For the outdated check, I let it fire only when searchInfo exists and isOutdated returns true. With no info, the flow falls through to what follows, probably the connectivity check, rather than showing an alert it cannot justify. In the click subscriber I bind searchInfo first and return from subscribeUntilDetach when it is null. A `!!` would just move the crash. A default timestamp or TTL of zero would hand the browser an offer with made-up expiry data. Doing nothing is more honest, though it is silent. For the TTL, a missing per-gate map falls back to resultsTtl, the same fallback used for a missing gate entry. The gate-name choice between the hotel website and the gate stays as it is.

Tests should cover four cases. With null searchInfo, no outdated alert shows and no browser offer opens. With a null resultsTtlByGate, resultsTtl is used. With a map holding the gate's id, that entry wins. Renamed fields should carry the same values as before.